The generated-style serializers, PollVoteRequestSerializer among them, are full of casts that add nothing. Examples are casting obj to PollVoteRequest when it already has that type, and casting decoded elements to the variable's own type. They should read cleanly, with exactly the same serialization behaviour.

In deserialize, the repeated-key path casts the result of composite.decodeSerializableElement to List. It passes the current list as the previous value, so a second occurrence of the key goes to the list serializer with what was already read. In serialize, obj is already declared as PollVoteRequest, so casting it into request is pure noise. I'm dropping both casts and keeping the explicit DeserializationStrategy cast on lazySerializers[0].getValue(). The calls, the previous-value argument, seenMask and the getClass() null checks stay as they are.

The same cleanup applies to the sibling serializers, but only where the cast is clearly unnecessary. Some decodeSequentially branches still cast the call that passes null. Because the strategy argument is raw, Java may erase the return type, so I need a build to confirm that each uncast assignment to a List or typed field still compiles. A test should round-trip a PollVoteRequest, and also decode JSON with the list key repeated to show the merge behaviour is unchanged.